The home news list sometimes sorts wrongly when items have publish times that are far apart, such as very old news next to recent news. The list should always show the newest items first, whatever the gap between publish times.

Right now HomeNewsComparator.compare subtracts newsMeta1.getPublishTime() from newsMeta2.getPublishTime() and casts the difference to int. The subtraction and the cast suggest publish times are long values, probably timestamps. When two items are far apart in time, the difference can exceed the int range. The cast then drops high bits, so the sign can flip or the result can come out as zero. Very old news can then sort above recent news, and the ordering can become inconsistent. The existing comment already hints at this: old news causes precision loss.

I replace the subtraction with a direct comparison. It returns 1 when the second item is newer, -1 when it is older, and 0 when they are equal, so newest-first order stays the same. Widening to a long subtraction does not help, because compare must return an int. I also update the comments to match. A test should sort items whose publish times differ by more than the int range, check newest-first order, and check that equal times compare as 0.